The face-tracking call in the camera preview's face detection still reaches the native detector through `CosmesisControlHolder.nativeEnvironment.getCosmesisControl()`. Other callers now get that native object through one shared accessor on the holder's environment. This call should do the same, so that native access is consistent and the class still builds with the rest of the project.

Right now `FaceDetectRunnable` gets its native detector from `nativeEnvironment.getCosmesisControl()`. It then calls `FaceDetectWithTracking` with the frame data, preview width and height, a face orientation of `(previewRotation + 90) % 360`, and the flash state. Elsewhere the tool setups (cut, skin colour, bright eyes, part skin, black eyes and others) and `AdUtils.desEncrypt` are being moved onto `nativeEnvironment.getJni()`. So this call site is out of line with them, and it probably breaks if the old accessor is retired. I only change the receiver to `getJni()`. The method name, arguments and orientation math stay as they are, and so does the `isSelfMovie` branch that posts `UpdateFaceViewRunnable`.

I still need to check that the object `getJni()` returns actually has `FaceDetectWithTracking` with the same signature and `int[]` return. Otherwise this won't compile, or it will return detection info in a different shape. A test should run one preview frame through the runnable and check that the `info` array matches what the old path gave for the same orientation and flash state.